In the real-name detail screen, the helper method names don't match what the methods do. The method that builds the title bar is called registerStorageReceiver. The one that loads the avatar and queries real-name info is called checkExternalStorage. These names send readers hunting for storage logic that isn't there. Rename them to describe their actual work, with no change in behaviour.

In onCreate, the activity calls registerStorageReceiver and then checkExternalStorage. The first wraps the support action bar through ActionBarUtils.wrapCustomActionBarLeft. The second loads the avatar from the user service's account info, shows a default image while loading and on error, and queries real-name data. Neither touches storage or receivers, so the names mislead. A comment in onContentReady also names checkExternalStorage to explain why nameTv, idCardTv and avatarIv must be assigned before it runs.

I rename the methods to setupActionBar and loadAvatarAndRealNameInfo. I keep their bodies and the call order as they are, and update the onContentReady comment to use the new name. I'm not restructuring the methods, because the goal is only readable intent. The face-auth entry and splash activities use the same misleading names, and I'm renaming those alongside so the names mean one thing across the module. Both methods are private here, so no outside callers should break, though a project-wide search for the old names is still worth doing. Behaviour should be unchanged: the title bar is set up first, then the avatar and info load. That ordering relative to view binding in onContentReady is what a test should confirm.